The YouTube search endpoint and the version-check address are fixed in code, so tests and local runs cannot point them at a stub server without editing source. Both should be overridable at runtime, while still defaulting to the current addresses when nothing is set.

Today the search call in YouTubeDao builds its request from a literal URL string, and Strings registers the "version" resource with another literal. I want each one read from a JVM system property, falling back to the existing literal. That keeps production behaviour unchanged when nothing is set, and it avoids adding a new Android string resource or changing any constructor parameters. The version entry has no second-language variant, so a single overridable value is enough.

While touching YouTubeDao, the connectivity check dereferences cm.activeNetworkInfo a second time after the null test. Because that is a getter call, probably on a nullable type, Kotlin cannot smart-cast it, so I assert non-null there. The check still returns true only when an active network exists and is connected or connecting. A test should set the property, confirm the search request goes to that URL, and confirm the default is used when the property is unset.